Several presenter tests, including ProcessPresenterTest, each build their own reflective proxy for the view interface that hands back the Robolectric activity for any Context-returning method. The boilerplate is duplicated and noisy. We want these tests to use the shared recording view helper instead, so the fake-view behaviour lives in one place.

Right now openingAProcessStopsAtTheDatabaseKeyOfItsModel builds a ProcessScreen with Proxy.newProxyInstance. Its handler returns the activity whenever the method's return type is assignable to Context, and null otherwise. The same lambda is copied across the presenter tests for TicketsView, SettlementsView, ExpenseListView, ISettlementAddView, SettlementListView, VacationRequestView and DetailTicketView. The support package already has Recorder, so I'll call Recorder.view(ProcessScreen.class, new ArrayList<>(), activity). That is probably the generic recording fake, and taking the activity means Context lookups still resolve. It's better than adding yet another local helper per test. The ArrayList is only a throwaway call log because this test doesn't inspect calls.

I still need to check that Recorder.view returns the activity for Context-typed methods and null, or an equivalent default, for the rest. The presenter constructor must still fail with the same IllegalArgumentException at the database key; if Recorder returned non-null defaults, the stop point could move. After the switch, the Context and Proxy imports become unused and can go, with ArrayList and support.Recorder imported instead. The existing assertThrows and Stops assertions stay as they are and pin the behaviour down.